The user gallery screen cannot get its view model. The component that hands out view models knows nothing about UserGalleryViewModel, so opening that screen fails instead of showing the user's photo albums. The view model needs to be registered and given an album repository built on the device's media store and the user's purchase preferences.

The component keeps a static KEYS set of view model class names. It also builds a map from each name to a factory lambda, and the last entry builds a view model from a DefaultConfigRepository, a DownloadManager factory, a LocalAsset factory and c.purchasePreferencesProvider.get(). UserGalleryViewModel is in neither the set nor the map, so any lookup by its class name has nothing to return. I add its name to KEYS and put a matching entry in the map. The two have to agree, or a lookup can find the key but no factory, or a factory that is never asked for.

The factory builds a config.EditingSession from the custom_gallery_all_photos string, probably the label for the "all photos" album. It builds one new session per call and passes it both to MediaStoreAlbumDataSource and to AlbumRepositoryImpl, so the two share the same settings. The constructor order for AlbumRepositoryImpl and the view model still needs checking against their real signatures. A test should request UserGalleryViewModel through the component and get a non-null instance, and it should check that the set of keys still matches the keys in the map.